The ask-page test in ProductDetailTest stops at checking the h5_url extra once login leads to the H5 activity. It never confirms the page actually loaded its content or went through the single-sign-on address. Those outcomes should be verified, and a screenshot kept for review.

Right now questionsByTypeAndTheAskPageAfterLogin opens the Q&A activity, logs in, lands on AdvertiseH5Activity and asserts only that the intent's h5_url is the ask URL for 1002. That proves the activity was given an address. It says nothing about whether the web view loaded it, or whether the load went through the SSO redirect that carries the session. A broken page or a missed SSO wrap would still pass.

I'll follow the pattern the other H5 tests use. First, read the rendered page through user.page() and assert it contains "Qiandao Lake weekend". Second, assert that user.asked starts with the SSO app sid prefix, passing user.asked as the failure message so a wrong address is easy to read. Third, take a shot named "ask-page". Because user.page() may throw, the test method needs to declare throws Exception. The test should pin both the content and the SSO path together, so neither can regress on its own.